The panel edit screen's delete and slide-back animations use local names that describe the wrong thing. Values read from the content's vertical translation are called startX and endX, and the animated value passed to setUpSlidingContent is called progress, although it is a translation in pixels. The comment that explains the delete timing repeats the X names. A reader can easily take these for horizontal coordinates or a 0–1 fraction. The names and comments should match what the values really are, and behaviour must stay exactly the same.

In startDeleteAnimation the fragment reads upSlidingContent.getTranslationY() and maxTranslationY(). It then animates between them with a ValueAnimator and sets the duration to (1 - start/end) * 250, clamped at 0. The comment gives a worked example: a bottom of 800 gives an end of -800, a start of -200 gives a ratio of 0.25, and the time is 187 ms. startSlideBackAnimation animates from the current translationY to 0 over 250 ms with an OvershootInterpolator. Both update listeners pass the animated value straight into setUpSlidingContent. Every one of these values is a vertical position in pixels, yet the locals are named startX/endX and progress. The last name implies a normalized fraction, which it is not.

I'll rename them to startY/endY in both methods and to translationY in both listeners, and update the timing comment to use the same Y names. I won't touch the arithmetic, the 250f factor, the clamp or the interpolator. This fits the other naming fixes going in alongside it, such as infoParams in the panel edit activity and pagerParams and margin in the view activity.

The renames stay inside each method, so no other code depends on these names. The only risk is a missed occurrence. The duration expression and the comment must use the same names so the worked example still reads right. The "already past endY" clamp case keeps working because the math is unchanged. Nothing new needs testing. Any existing check on the delete duration should still give 187 ms for a start of -200 and an end of -800, and 0 when the content is already past the end.